The sticker pack list screen crashes when it opens without usable pack data, for example when the "StickerPackList" extra is missing or parses to nothing. It should open anyway, with an empty list and the empty layout shown instead of crashing.

The screen reads the "StickerPackList" string extra and parses it with Gson into `stList`, declared as a non-null `DataNew`. When the extra is absent or parses to nothing, `fromJson` probably returns null. Kotlin checks the value when it is assigned to the non-null type, so the screen fails there, before any packs are added to `stickerPackArrayList`. I plan to declare `stList` as `DataNew?` and call `addAll` only when it is not null. When it is null the list stays empty. `refreshLayoutAndList` still runs afterwards, and it picks the empty layout from the list size.

I am not adding a default empty `DataNew`, because a null check is smaller and does the same job. A null `stickerPack` inside a non-null `stList` still throws at `!!`, as the existing comment says, and that stays as it is. A test should start the screen without the extra, and with an extra that parses to null, and confirm that it does not crash and shows the empty layout. A valid payload should still fill the list.